When I build an email QR code whose subject or body contains characters like "&", "?" or spaces, scanning it gives a broken message. For example, "Q&A" cuts the subject off and turns the rest into a bogus parameter. Subject and body should survive the round trip exactly as typed. The email address field also doesn't bring up a proper text keyboard.

Right now buildEmailText joins "mailto:", the address, "?subject=", the raw subject, "&body=" and the raw body. Any "&" in the subject is read as the start of the next query parameter, and "#", "%", spaces and newlines are similarly misread by a mailto parser. I'll run the subject and body through Uri.encode so "Q&A" becomes Q%26A and a scanner decoding the query gets the original text back. I'm leaving the address unencoded because its "@" has to stay literal. Hand-written replacements for a few characters would miss cases, and Uri.encode already covers the set of reserved characters.

Separately, the EMAIL case sets the input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. Without a class bit, that variation has no effect. It needs to be OR'd with TYPE_CLASS_TEXT. A test should generate an email code with a subject containing "&" and a body with spaces or newlines, decode the drawn code, and parse it back to the same subject and body. It should also check that the name field's input type includes the text class.